After SMS confirmation, continuing a payment fails: the entered code is looked up in the fragment's own arguments rather than in what the confirmation screen returns, so it crashes or uses no code. Also, a template name typed into the add-template dialog is ignored.

The activity-result callback checks for RESULT_OK and then calls requireArguments().getString("sms_code")!!. The confirmation screen probably puts the code into the result intent, not into this fragment's arguments. So the lookup returns null, and the !! throws. The fix is to read "sms_code" from result.data with getStringExtra and pass it to openConfirmPayment("Y", code). A test should return RESULT_OK with a code extra and check that this exact code reaches openConfirmPayment. A cancelled result should still do nothing.

The add-template dialog gets an anonymous BaseInterface whose addTemplateName drops the name and only calls openConfirmPayment("N", ""). I want a named handler that gets the fragment and the current item (it), so the typed name can be used along with that payment's data. Its behaviour needs its own check. In ConfirmPaymentFragment, the amount handling keeps the "null" text for a missing value, but it now says so directly.